The main tab's view model no longer builds against the shared libraries. The analytics manager, GA4 event builder, smartv1 event builder, account manager, token decoder and the network request helper have all changed their names or signatures, and several imports now point to packages that have moved. The code should compile against the current APIs and report the same events with the same parameters. The main screen also has two new needs: it must report whether the user allows or denies the notification permission prompt, and it must tell analytics which page name is current.

Today the view model reaches analytics through `AnalyticsManager.getInstance()` and builds GA4 events with `Ga4Event.Builder()`. It sends the smartv1 exposure with `EventBuilder(...).addParam(...).report()`. Account checks go through `AccountManager.getInstance().init(...)` and `getUserId(ConfigHelper.getInstance().accountKey)`, and the security token is decoded with `StringCodec.decode`. Requests pass their serial format as the named argument `protocol` and their error handler as `failureCallback`. None of these match the libraries anymore, so the fix is mainly renaming. Each call should keep its arguments and order so that the reported data does not change.

For analytics I switch to the `instance` property and to `Ga4Event.EventBuilder()`. The setter chains stay as they are: event name, fallback type, page class, the tip fields with source key 16719 for footer and push clicks and 16718 for the page view. I move the smartv1 builder to the `tracking` package, where `put` replaces `addParam` and `send` replaces `report`. The keys page_type, page_class, alg, alg_ver, search_type and element_name stay the same. `AnalyticsTracker` is now an alias of `app.util3.Logger`, so references elsewhere in the file keep their name. `PreferenceStore` now comes from `app.prefs`.

On the account side, `init` becomes a direct call on `AccountManager`. `getUserId` no longer takes the key from `ConfigHelper`, so that import goes. `isLoggedIn`, `getUserId` and `getSecurityToken` are still reached through `getInstance()`, and I need to confirm the account manager still offers that accessor alongside the static `init`. The token is decoded in two places, once for the emptiness check and once for the value that is kept. Both must move to `AesEncryptionUtil.decryptWithDefaults` together. If only one moves, the check and the stored value could disagree. The URL decoding with "UTF-8" around it stays unchanged.

The request helper now names its parameters `type` and `error`. Only the calls that use those names explicitly need editing: the domain config call, the account info call, the search recommend call, and the two calls that take an error handler. The update-info call passes `SerialFormat.JSON` by position, and the marketing explosion call passes a local `protocol` variable by position, so those arguments stay as they are. The error handlers still reset `updateInfoFlow` to an empty `UpdateInfoNew()` and `layoutsFlow` to an empty `Layouts()`, so a failed request still leaves the UI in a defined state.

For the new needs I add a method next to `trackPageView` that the activity calls with the user's permission answer. It sends a GA4 click event with page class MainTabActivity, page type store, element name "notification_permission" and the answer as element title. I keep it in the view model because the other GA events for this screen are built there, and it uses the same shape. A second method forwards a page name, which may be null, to `AnalyticsManager.instance.setPageName`. The activity probably also needs updating to call both methods, and other callers of the old builder names in the module still need checking.

Tests should confirm that the permission event carries exactly those fields for both a granted and a denied value. They should check that a null page name reaches the manager without failing. They should also confirm the smartv1 exposure still carries its six parameters, and that a failed update or marketing request still resets the matching flow to an empty object.